The storage helper's read and write methods carry meaningless names like SlabInsertsYesterday, SkinTraitsChromaticity, LinesNotifyPerformed and NibMinderDecoration. A reader of CloudConfigManager cannot tell from a call whether it reads a long, writes a value or loads an object. Call sites across the project should use names that say what each call does, so the cached-config and timestamp logic can be read and checked.

In CloudConfigManager, isUpdateDue reads the stored update time through SlabInsertsYesterday with a 0L default. The success path stores the result under CONFIG_KEY with LinesNotifyPerformed and records the current time with SkinTraitsChromaticity. getConfig falls back to NibMinderDecoration before decoding the bundled default. The behaviour is right, but every call site hides its intent. The other callers probably use the same helpers: TelsaVioPushManager, InviteRepository, ServerManager and the purchase class. So I am renaming at the facade level to getLong, put, putValue, getValue and getInt, not wrapping the old names in local helpers in each class.

This is a pure rename. Arguments, defaults, the boolean flag on putValue, and the order of updateListeners before the config field is set all stay as they are. In particular the timestamp is still written only after success, so a failed fetch is retried. Stored keys do not change, so persisted data still loads. There is no new behaviour to test. Compiling every caller is the main check, plus perhaps one test that a value written with put is read back by getLong under the same key.